Logging in this project is split across more than one logger class: some code calls AppLogger, other code calls Logger2. The password-change screen, along with other screens, presenters and observers, uses one or the other depending on where it was written. This makes log calls inconsistent and harder to follow or change. All of this code should log through the single project logger, Logger, with the same messages and levels it produces now.

AlterPasswordActivity imports unnamed.AppLogger. It calls info when a numeric unlock password or an account password changes successfully, error when the Bmob update fails, and warn in the Observer's onError. The other files shown do the same with AppLogger's d, e, i, log, logError, logObject and logState, or with Logger2.error. I want one entry point, so in this file I swap the import for unnamed.Logger and call Logger.info, Logger.error and Logger.warn. The message strings and the surrounding control flow stay as they are. It is a straight rename of the call target, so behaviour beyond logging should not change.

The risk is method coverage. Logger probably needs to offer every method that callers now use: info, warn, error, d, e, i, log, logError, logObject and a no-argument d, which takes the place of AppLogger.logState in RecyclerBinFragment. I still need to check that each signature exists with compatible parameters. Once no callers are left, AppLogger and Logger2 can be removed or folded in, so I should search the project for any remaining references. A compile of every touched module is the main check. A test could also confirm that Logger.info, warn and error still emit at the expected levels with the message text passed through unchanged.